The community and message-center list adapters load their thumbnails and avatars through our own ImageLoader2 wrapper. We want these adapters to go straight to Glide instead, so image loading works the same way across the app and the extra wrapper layer stops being a dependency.

In this adapter, convert fills in the action text and then loads item.getRepeatvideopic() into ivVideoSketch through ImageLoader2.with(mContext).load(...).apply(requestOptions).into(...). The chain already has Glide's shape: with, load, apply with request options, and into an ImageView. So the smallest move is to change the entry point to Glide.with and swap the import, and leave requestOptions and the target alone. I don't want to rewrite the option building here. The BitmapRequestBuilder and CacheStrategy imports stay as they are, though I still need to check that whatever requestOptions is built from is accepted by Glide's apply.

The sibling adapters need the same substitution, including those that pass ImageOptions helpers or call load with no options. The ImageLoader2 wrapper may do more than forward calls, for example attach defaults or a lifecycle. I need to look at that before trusting that behaviour stays the same. A test should confirm that the sketch image still loads with the same placeholder and cache behaviour when a row is bound.